When external storage is not mounted, the file-source list on the add-files screen drops the phone/tablet row. Every remaining row then shifts up one position, so tapping a row (for example "From Cloud") opens the wrong source. The device row should stay listed but greyed out and unusable, so every other row opens the source it names.

Right now loadMainList only adds the "From Phone" (or "From Tablet") row when Environment.getExternalStorageState() equals MEDIA_MOUNTED. The existing comment admits the problem: showDetails maps list positions to fixed indexes, so without storage every later row (cloud, cloud cache, URL and the rest) sits one position lower than showDetails expects. I could make showDetails adjust for the missing row, but that spreads the storage check into two places and makes the index passed on to the source screens depend on device state. It is simpler to always add the row and pass the mounted check as the OpenMainData enabled flag, which the other rows already set to true. Each position then always matches its index.

I still need to confirm that the adapter greys out disabled rows and that a click on one does nothing. A test should unmount storage, click row 0, and expect no activity to start. It should then click the last row and check that it opens the URL source. The companion fragment changes for rotation are separate from this fix.